On the registration verification-code screen, when the server response can't be parsed the user gets no feedback at all; the failure is only logged. Also, if the page is hidden while the resend countdown runs, the label stops following the countdown and can miss its final event, leaving the button stuck. Both should behave sensibly.

Right now the handler in RegisterVerificationCode catches parse exceptions for the register response and for the phone-code response, and only writes them to Log.e. The user sees nothing and may keep waiting. I'll add a short "数据异常" toast in both catch blocks, matching how ErrorCodeUtils messages are already toasted. The same silent catch appears in RegisterPhoneFragment, so it gets the same toast.

The countdown problem comes from unregistering from EventBus in onPause. While the fragment is paused, countdown events still fire, but nobody hears them. That includes the last one, which should reset the label, so the label is stale when the user comes back. Moving the unregister to onDestroyView keeps the subscription alive while the fragment is hidden but its view still exists, and it still releases the subscription before the view goes away. I have to check where registration happens so register and unregister stay paired across view recreation, and the isRegistered guard stays.

ForgetPassTweFragment has the same lifecycle issue with time1. It also starts the timer before the code request finishes, and it doesn't reset niu when parsing fails, so it needs matching fixes. A test should pause the fragment mid-countdown, let it finish, resume, and check that the label is reset. A second test should feed malformed JSON and check that the toast appears.